The THJava MIDlet's public members have opaque names: the main-screen accessor a_5, the string-table hook a_4, the storage freer c, and the shared commands c_3, e_3, h_3. Callers and tests are hard to read. They should get descriptive names with unchanged behaviour.

Today THJava.a_5 lazily builds the main Form titled with string 58 and returns it. a_4 rebuilds the Back, Clear and OK commands from strings 26, 99 and 48 and retitles the main screen. c(n) deletes other record stores, never "Languages", until n bytes are freed. Every call site repeats these cryptic names: p's command handling, the j runnable, ab's alert, f's load and save paths, and the tests. That makes the intent invisible. I am renaming them to mainScreen, applyStrings, freeStorage, backCommand, clearCommand and okCommand. I am keeping the generated $get$ accessor names as they are, since other code probably goes through them and their form is unclear to me.

In this test class only the two mainScreen calls change. The assertions stay the same: BACK returns to the same main screen instance and no "SMS to" text is printed. The comments in p, j, f and THJava that name the old members need updating too, and the THJavaTest method name for c becomes freeStorageDeletesOtherStoresUntilEnoughIsFreed.